Several day/week views keep one-shot local variables that only hold the DayWeekSelector singleton or a single value before using it once. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

In DayWeekKeywordView, setupView builds a DayWeekContainer.LayoutParams into a local params variable only to pass it straight to setLayoutParams. onClick stores DayWeekSelector.getInstance() in a local called instance and uses it once for removeDay, yet the next statement already calls getInstance() inline for getSelectedWeeks. That mix is inconsistent. The same one-use pattern probably appears in DayWeekItemView's containsDay check and in DayWeekFragment's onDestroyView clearSelection call, so I'm fixing those alongside this file.

I'm inlining the calls instead of keeping one named local and reusing it for both selector calls in onClick. Calling getInstance() twice returns the same shared selector; the fragment's comment about clearing "the shared selection" supports this. The order matters: removeDay must still run before showDayWeeks reads the selected weeks. I'm keeping the existing comments. No new behaviour needs testing; existing tests on adding and removing days should pass unchanged.